Many screens check for a "no more data" server response by comparing the HttpTimeException code to a bare -1. This magic number appears in the order list and in a dozen or more other activities, each copy written a little differently. That makes the meaning hard to see and the checks easy to get wrong or to drift apart. The meaning of that code should have one shared, named definition that every caller uses, and the end-of-list and empty-state behaviour should stay exactly as it is today.

In the order list, four separate onError handlers each test `e instanceof HttpTimeException` and a code of -1. If the condition holds and `myOrders.size() == 0`, they show `shopNotOrder` and hide `orderList`. The comment above the first handler says -1 means "no more orders". Other activities use the same literal for different outcomes. AgencyCustomerActivity, CollectListActivity and several others set `canUpdate = false`. HomeActivity starts FreeApplyActivity. CrownActivity and SincerityActivity set `shopRankLoaded`. ProductActivity falls back to the spec list. So the one number stands for a single server-side condition, "nothing (more) to return", and every caller hardcodes it on its own.

I'm putting a public constant, NO_DATA, on HttpTimeException, so the definition sits next to `getCode()`, and I'm replacing every `== -1` comparison with it. A helper method such as `isNoData(Throwable)` would also remove the repeated instanceof casts. But the call sites differ: some nest the checks, some cast to a local variable first, some return early. A constant changes only the right-hand operand and leaves each handler's control flow untouched. That keeps this a safe mechanical edit.

The constant must be exactly -1, or every handler silently changes behaviour. I still need to check how HttpTimeException sets its code, and to search for any other `-1` comparisons against it that I haven't covered. The nearby comments that say "code -1" stay accurate as long as the value holds. A test should check that NO_DATA equals -1. It should also check that an HttpTimeException built with that code still makes the order list show its empty notice when no orders are loaded, and stops paging in the list screens.